The screen for choosing between JEE and NEET material, like several other activities, finds its child views through a helper called `f_2.p` imported from the Glide package. It is unclear what that helper is or why an image-loading library should own view lookup. This makes the binding code hard to read and review, and ties view lookup to a library that has no business providing it. Every child view lookup in these activities should use the standard AndroidX view-binding helper instead. The null checks, the missing-view error and the cast behaviour must stay exactly as they are now.

`SelectJeeNeetActivity` inflates `activity_select_jee_neet` and then walks a deep chain of lookups: the guideline, each JEE and NEET card, `linearLayout`, and the ScrollView under `linearLayout11`. Before each lookup it sets `id` to the view it is about to find. It casts the result, and only if that is non-null does it go one level deeper. If any lookup fails, the last value of `id` is what the missing-view NullPointerException at the end reports. Each lookup goes through `f_2.p(view, id)`. The null checks show that this helper returns the child view or null. Beyond that, its name tells a reader nothing.

The real problem is readability and dependency hygiene, not behaviour. A reviewer who sees `f_2.p` has to go and find out what it does. Because it sits under `com.bumptech.glide`, view lookup looks coupled to Glide. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same contract the surrounding code already relies on: it takes a root view and an id, and returns the matching descendant or null. Swapping it in keeps the control flow unchanged, and each call now says what it does.

I could rewrite these blocks instead, either with plain `findViewById` or by collapsing the pyramid into early returns. I am choosing not to. `findViewById` would work, but the AndroidX helper is the one generated bindings use, so it matches the style of the rest of the code. Flattening the nesting would mean re-checking the ordering that decides which id the error reports. Keeping the structure and changing only the call keeps this a mechanical replacement. The `id` assignments, the casts and the final root cast to ConstraintLayout all stay untouched.

On edge cases: a view with the right id but the wrong type still fails with ClassCastException at the cast, not with the missing-view error, as the existing comments say. The `linearLayout11` id still has to be a ScrollView. A null return still stops the chain at the right point, so the reported id stays accurate. I need to confirm that the AndroidX helper searches descendants the same way the old helper did. If the old one only looked at direct children, results could differ, so that is worth a quick check.

The same substitution applies to `QuestionPaperActivity`, `SubjectDetailsActivity`, `SubjectPage` and probably other activities that use the helper. In each one I swap the import and every call site. `SubjectDetailsActivity` also imports `c_2` from the same package for something else, and that import should stay. The project probably already has the viewbinding runtime on its classpath through the Android Gradle view-binding setup, but I should check the build file before relying on it. Once no call sites remain, I can search for the old helper and remove it if nothing else uses it.

A test should inflate each affected layout and check that the binding is built with every child present. A second case should inflate a layout with one required id missing and check that the NullPointerException names that id. That confirms the lookup order and the error reporting did not shift. A plain compile with no leftover `f_2` references in these files is the other gate.